RevaluationResponse and the other response models in app.student mark their JSON key names with an unclear annotation, @S3.b_2, and elsewhere with JsonKey. They should use Gson's standard SerializedName annotation, so that keys such as "GetRevaluationStudentDetails" and "GetFees" bind reliably and the models read consistently.

Right now RevaluationResponse tags each of its four fields with @S3.b_2, written fully qualified and without an import, to map it to a JSON key. Those fields are revaluationStudentDetails, revaluationExamRegistrations, checkActivityInfo and fees. The annotation's name says nothing about its purpose, and whether the Gson parser actually honours it still needs a look. The same pattern appears across many sibling models, and RegistrationDetails and PhotoCopyDetails use a json.JsonKey annotation instead. I'm replacing all of these with com.google.gson.annotations.SerializedName, imported normally, rather than adding an alias or keeping several annotation styles side by side.

The key strings must stay exactly as they are, including the odd "GetresitStudentDetails" and "GetStudentDetailss" in other classes, or the server payloads will stop binding. The field types and getters stay as they are. Once nothing refers to S3.b_2 or JsonKey, those annotation types are probably unused. A test should deserialize a sample revaluation payload and check that each getter returns the mapped value.